The contact UI components no longer build against the current app modules. The in-house surface, padding, alpha and placeholder-shimmer helpers they imported from the app UI packages are gone or have moved, so avatar and badge rendering breaks. The components should compile and render as before, with the same shapes, colours and borders, using helpers that still exist.

This file imports borderedSurface and tintedSurface from app.ui.compose, paddingValues from app.ui.layout, withAlpha from app.ui.modifier, and shimmer from app.ui.placeholder. Those references no longer match the project, which is probably being reshuffled alongside the invite-from-contacts screen. The shimmer helper is probably now in app.ui.loading. I could rename every call site to plain Surface, PaddingValues and alpha. I prefer import aliases onto the androidx equivalents, so the existing names in InitialsAvatar, SelectedBadge and the rest stay untouched and the change stays small.

The catch is that material Surface takes color, not backgroundColor. So both the tinted InitialsAvatar call and the bordered SelectedBadge call need that argument renamed, while shape, contentColor and border stay the same. SelectedBadge passes border = borderStroke(...), and I still need to check that borderStroke returns something Surface's border parameter accepts. Every use of paddingValues and withAlpha also needs checking against the signatures of PaddingValues and Modifier.alpha. A compose preview or screenshot test should pin down that the avatar circle colour and the badge border render as before.